The chat screen crashes or behaves unpredictably under live traffic. Incoming messages are collected on the session's emitting thread while the once-per-second flush reads and clears the same list on the main thread, so messages can be lost or the list can throw mid-iteration. Sending a message or flushing can also hit a null adapter when the list view is not set up. Separately, the quiz/event banner is hidden from a background scheduler after its delay, which touches views off the main thread. Chat should stay stable and the banner should hide cleanly.

Right now incoming chat logs go into `buffers`, a plain ArrayList, from the session's emitting thread. The main-thread flush after `throttleLast` reads `buffers.size()`, copies the list into `items` with `addAll`, and then calls `clear()`. Nothing coordinates the two threads. An add that lands between `addAll` and `clear` is dropped without a trace, and an add that lands during `addAll` can corrupt the list or throw. The comment above the add already describes this shared access. I'll guard both sides with `synchronized (buffers)`. On the flush side, the size capture, the copy and the clear go into one block, so `bufferSize` matches exactly what moved into `items`, and the later "new chat" badge depends on that count. I'm choosing a lock over a concurrent collection because the flush needs the snapshot-then-clear step to be atomic, and a concurrent list alone wouldn't give that. The work inside the lock is short, so holding it on the main thread is acceptable.

Both `notifyDataSetChanged` calls, the one in the send path and the one after the flush, assume `adapter` exists. I'll wrap each in a null check. The data still goes into `items`, and the adapter probably picks it up when it is attached later, though that needs a look. `scrollToBottom` and the trimming logic stay as they are.

For the event banner, `observeOn(mainThread)` comes before `delay(15s, JamSchedulers.computation())`, so the bound callbacks `Views.goneAnimation` run on the computation scheduler. Adding another `observeOn(mainThread)` after the delay moves both the success and the error hide back onto the UI thread.

Tests should check three things: concurrent adds during a flush lose no messages and the badge count matches what was added, sending with no adapter does not throw, and the banner hide runs on the main thread.